Options still depends on a separate option-map type and implements a digest method under an older name. Other parts of the cache API now expect Glide's cached-hash-code array map and a Key contract with a method named update. As written, Options no longer satisfies Key. It should fit the current API again.

Options keeps its entries in a maps.OptionsMap, reads its size through a public count field, and overrides updateDigest. The Key interface now declares update(MessageDigest) instead, and Encoder takes Options as a parameter. So Options has to implement update, or the override fails to compile. I am switching the backing store to Glide's CachedHashCodeArrayMap. It offers keyAt, valueAt and size() in map order, and it caches its hash. That fits Options, whose equality and hash follow the stored values only. I am not keeping a local wrapper around the old map, because it would only duplicate what that class already provides.

The loop keeps walking entries from index 0 up to the size, in the same order, so the digest still covers every option in map order. The equals and hashCode code, and any other uses of values.count or updateDigest elsewhere, probably need a look. A test should check that two Options with the same entries give equal digests and hashes, and that changing a value changes both.